In the counter list, rows are recycled while scrolling. A row's hero area can keep the background styling left over from the row it showed before, so some rows look wrong. Every row should look only as its own item combo says, however often holders are reused.

Today the bind in CounterAdapter already clears the children of layoutHero, because recycled holders keep their old hero icons. It does nothing for the background of that layout, though. The bind probably changes that background for some rows, which is the only reason it would leak. When a holder that showed such a row is rebound to another row, the old background stays. The fix is to reset the background at the same point where the children are cleared.

I would rather not hard-code a drawable or resource to restore, since that would copy the layout's styling into Java. Instead, ItemComboViewHolder reads layoutHero.getBackground() once in its constructor and keeps it in a heroBackground field. The bind then puts it back right after the hero icons are cleared. If the layout has no background, the saved value is null, and setBackground(null) still restores that correctly.

ItemComboAdapter has the matching recycling bug for child views, so it also needs removeAllViews on both layoutItem and layoutHero. GuideJobsTest rebinds the holder at position 0 to position 2 and checks the child counts. A further check could assert that the hero background after rebinding is the one the holder started with.